The brightness handling in PowerSettingsActivity compares and writes the system brightness mode as bare numbers, 1 for automatic and 0 for manual. A reader has to rely on a nearby comment or prior knowledge to know what those numbers mean, and a mistake there would quietly break saving and restoring the user's brightness. The code should refer to the brightness modes by their framework-defined meaning. It should behave exactly as it does now: same snapshot, same restore, same forcing to manual when a fixed brightness is applied.

Right now the activity reads "screen_brightness_mode" and treats the value 1 as automatic. It does this both when it first stores the power state and in the non-restore branch that snapshots the current values. On restore, meaning brightness == 255, it writes 1 if the saved state was automatic and otherwise writes back the saved manual level. When it applies a fixed level, it writes 0 to force manual mode and then sets "screen_brightness". Only the comment "Brightness mode 1 is automatic" explains the 1, and nothing explains the 0.

I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which the framework defines for exactly this setting. That is better than adding private constants to the class, because their values are guaranteed to match what the system stores. The string keys "screen_brightness_mode" and "screen_brightness" could get the same treatment. I'm leaving them as they are so this stays a narrow readability change, and the existing comment stays.

This must not change behaviour. The constants should equal the literals they replace, which I expect but will confirm against the SDK docs. Comparing against them keeps the current semantics: any mode other than automatic counts as manual. The surrounding try/catch blocks and the 255 sentinel stay the same. Nothing else calls these literals here, so no other file needs editing. A test, probably using a fake ContentResolver, should check three things. Storing while in automatic mode records brightnessAuto as true. A non-255 call leaves the mode set to manual with the requested brightness. A 255 call after an automatic snapshot sets the mode back to automatic.